The treasure drop confirmation dialog is hard to read and maintain because every call it makes uses single-letter names: the injector, the view model provider, the view model's event streams, the start action and the toast helper. It is unclear which stream is success and which is failure, and which argument is the drop and which is the broadcaster. The dialog should use the descriptive injection, view model and toast calls, and it should be injected through the DI component, with its behaviour unchanged.

Right now onCreate injects the dialog, gets a TreasureDropViewModel scoped to the activity, and subscribes to two LiveData streams with the fragment as lifecycle owner. One stream leads to onTreasureDropActivated and the other to onActivationError. onActivationError maps TemporarilyUnavailableException, AlreadyStartedTreasureDropException and any other throwable to three different toasts, then dismisses the dialog and its parent. The positive button starts the drop, and the outcome comes back through those observers. All of this goes through names like a, l, m and c. Reading it, the only way to tell which stream carries errors is the method reference bound to it.

I'll move everything to the readable APIs: Injector.get(...).inject(this), ViewModelProviders.of(...).get(...), getDropStartedEvent() and getStartDropError() observed with observe, Toaster.toast, and startTreasureDrop. The component needs a matching inject overload for TreasureDropDialogFragment that sets viewModelFactory. The treasure drop panel gets one in the same place that also supplies its economy manager. I'm keeping the fragment as lifecycle owner rather than switching to a view lifecycle, because the comment in onCreate relies on the callbacks stopping when the fragment is destroyed.

The risky part is the start call. startTreasureDrop takes dropId first and broadcasterId second, while the old call passed broadcasterId first. Both are probably strings, so a swap would still compile. I need to check the view model's parameter order and any other callers.

Tests should cover three things. Each exception type gives its own toast, followed by both dismissals. A click passes dropId and broadcasterId in the right positions. The success event still reaches onTreasureDropActivated.